The app settings screen has no way to choose the app's language. The app follows the phone's language, so a user who wants Canadian English formatting cannot get it. A Language setting is wanted that offers English (US) and English (Canada). The choice should show in the settings list, should survive an app restart, and should apply right away to how amounts and dates are formatted, for example on the billing screen.

The settings fragment builds its rows on every onStart, and the time zone row is a DIALOG_REQUEST_CODE_TIMEZONE dialog item. The app already has a setLocale on the application and a LocalePreferencesAdapter that writes the preferred language and country, but nothing reads those values back. So a chosen locale would be lost whenever the process ends. I am adding a second single-choice dialog row next to the time zone row. Its options are kept as parallel language/country and name arrays. The highlighted option comes from matching Locale.getDefault(). When nothing matches, the row says it follows the phone's language. In onActivityResult I check that the selected index is within the array bounds before calling setLocale, then rebuild the items so the row label updates. I am reusing the existing dialog and setLocale path rather than adding a new screen. At startup the application reapplies the saved locale only when a preferred language has been stored, so users who never chose one keep the phone's locale. To support that, the adapter gains getters, with language defaulting to null and country to "".

The test in AppSettingsTest opens Language, picks English (Canada) and confirms. It checks that the row shows the new name and that the stored country is "CA". Then it opens billing from the options menu and expects "US$42.49 past due since Dec. 5, 2026", which shows that formatting now follows the Canadian locale. Because setLocale changes the JVM default, stopServer resets Locale to US so later tests are not affected.